The models read their enum constants through cryptic accessors. AuthenticationAddress, for example, gets the channel and status keys from a bare `a()` call on `FConstant.ChannelType` and `FConstant.StatusType`. The same kind of short name is used for Gson calls elsewhere. These names say nothing about what they return. The wanted outcome is plain, descriptive access to each constant's value across the models, with the same labels still shown.

Right now `getChannelText` compares `channel` with `FConstant.ChannelType.TYPE_METAMASK.a()`. Any other channel, including an empty one, falls back to the TronLink label. `getStatusText` matches `status` against `PENDING.a()`, `WAIT.a()` and `COMPLETE.a()`, and every other status maps to `wallet_status_J`. Nothing is broken. The problem is that `a()` is an unclear name, and other classes reach the same kind of data through `value()`, `getGson()`, `h`, `b` or `i`.

I'm moving everything to a single `value` property on the FConstant enums and `FConstant.gson` with `toJson`/`fromJson`. I'm not keeping `a()` as an alias, so there is one way to read a constant. The enum side has to expose `value`. Every caller of `a()`, `value()`, `getGson()` and the short Gson methods then needs updating, including the stray imports of `getGson` and `b`. A test should check that each channel and status string still maps to the same string resource as before, and that the else branches stay unchanged for unknown or empty values.